The play-from-list test in the Quran screens suite is flaky. After tapping play on an aya, it runs an idle and then expects the read screen to be waiting. When the audio is served locally, the download can finish within that single idle, so the screen is already out of waiting before the check runs. The test should reliably confirm two things: a download actually started, and the screen was told to wait before it was told to update.

Right now the test taps play, calls idle(0), and asserts activity.waiting. That depends on timing. The test server is local, so the download and the follow-up update can both land in the same idle. Then waiting is already false, and the test fails even though the app behaved correctly. I don't want to drop idle or add delays to catch the transient state. I'd rather assert on things that stick. Right after the click I can check app.localService.downloading, which is probably set synchronously when the service starts fetching. That doesn't need the looper to run at all. After playback starts, the existing datasource check and the final assertFalse(activity.waiting) stay as they are.

To keep the ordering guarantee, I'll read Robolectric's recorded broadcasts from shadowOf(app).getBroadcastIntents(). I'll keep only those with the "com.melderel.muslimline.read.uiupdate" action and collect their "action" serializable extras. Then I assert they are exactly WAITING followed by UPDATE, using SendAction.ReadUpdate. Checking the whole list also catches a missing WAITING, an extra UPDATE, or the two arriving in the wrong order. It does assume that each test starts with a clean broadcast record and with SendAction pointing at the current application. The shared singleton reset covers the second part, because it sets SendAction's appContext to the fresh app. The first part still needs a look: the test should probably verify that earlier tests' broadcasts aren't carried over.